The local storage classes call mappers as plain top-level functions, for example mapData(it) and mapFilmsContinueWatchingSelector(films). They also name the DAO insertOrUpdate argument differently from class to class (selectors, films). The mapping layer and the DAO base are moving to a uniform receiver-style API with a common parameter name, and these call sites need to follow so the data layer compiles and reads the same way everywhere.

Today ContinueWatchingFilmsLocalStorage.getContinueWatchingFilms maps each DAO row with ::mapData and wraps the result with asPagingSourceFactory, which it imports from androidx.paging. The save path builds selectors with mapFilmsContinueWatchingSelector(films) and passes them as selectors = to insertOrUpdate, all inside withTransaction. The mappers are becoming extension functions, so a function reference no longer fits the old call shape. I'm switching to lambdas like it.mapData() and receiver calls like films.mapFilmsContinueWatchingSelector(). The DAO insertOrUpdate parameter now appears to be named entities across the DAOs, probably through a shared base, so the named argument has to change with it.

I'm dropping the asPagingSourceFactory import but keeping the call. That probably means a project-level version now resolves in this package, and I still need to check where it comes from. Behaviour should stay the same: the empty-map early return, films saved before selectors, and one transaction. A test should confirm that saving films and then paging returns the same FilmData, and that a failure stores neither films nor selectors.